The customer list and the group message screen get in each other's way. When the customer screen resumes, for example after adding a customer, it reloads page 1 after a short delay. Once more than one page has been loaded, that reload should replace the list with a fresh first page. If 群发 is opened while the reload is still running, the reload's answer must not be taken as the group message's result. Today the message screen can close on the wrong answer, which makes the two screens unreliable together.

On resume, CustomerActivity posts a 300 ms delayed call to refresh(). The new requirement is that this reload replaces the list, so the fresh first page does not mix with pages already scrolled in. I expect refresh() bypasses mHelper and leaves the helper's paging state and list alone, but I still need to confirm exactly what it does to the adapter. Routing the delayed call through mHelper.onRefresh() means the same path as a pull-to-refresh, which resets the paging and swaps in page 1. I prefer that to patching refresh() itself, because it keeps one reset path instead of two. AllSendActivity.onEvent has a different problem. It dismisses Loading and acts on any MessageEvent, so a customer list answer that lands while the message screen is open gets treated as the send result, and the screen can finish. The customer list answers carry an object and the group message answer apparently does not, so I will have onEvent return early whenever event.getObj() is non-null. This is narrow, and it relies on the send answer never carrying an object, which I should check on the server side of the app.

The main test has to reach a real second page. It adds eight more customers after the first add, waiting after each one for the new number to head the list and the refresh to stop. It then selects row 9, idles the looper, fires the idle scroll state, and waits for 12 rows, which proves page 2 appended.

Next the test adds one more customer and opens 群发 right away, so the reload runs behind the message screen. It should end with the new number first and exactly 10 rows, which shows the list was replaced and not appended to. It should also show that the send screen has not finished. The send itself then closes the screen, and the toast counts 13 customers. In the other test, the comment about having to close the message screen before the reloads start no longer holds, so I will drop it.